When waitForTarget is called again while an earlier wait is still pending, the earlier timeout still fires later and reports an error to the newer caller's callback. The newer wait needs its own full timeout period, with no spurious early error from the previous call.

Today waitForTarget schedules mWaitCallback under TAGTASK with a delay of WAIT_DURATION seconds and then overwrites mWaitMac and mWaitCallbackHolder. The timeout reads those fields when it runs, as the existing comment notes. So a second call leaves the first scheduled task alive, and when it fires it calls onError(1) on the second caller's callback. That can happen well before the second caller's own WAIT_DURATION has passed. A leftover mFoundWaitingDev value from the earlier attempt can probably also affect the new wait.

I plan to cancel any pending TAGTASK task through ThreadPoolManager.cancelTask before scheduling, and to reset mFoundWaitingDev to false, so each call starts clean. I'd rather cancel by tag than add generation counters inside the runnable, because the pool already keys tasks by TAGTASK. I still need to confirm that cancelTask with true interrupts without side effects, and that no other task shares TAGTASK. I'll also reword the comment. A test should call waitForTarget twice within the window and check that the second callback gets no error until its own timeout elapses.